The return types of the timestamp service methods have changed, and this code no longer compiles. Its maps are still declared with the concrete entry type CuraCashHoldingEntry. Fetching cash holding entries for an account as DTOs, with their client created and updated timestamps, needs to compile and work again.

Right now getCashHoldingEntriesDTOForAccount loads the entries for an account and date range. It then asks timestampService for the client created and client updated timestamps, and keeps the results in maps typed Map<CuraCashHoldingEntry, TimestampDTO>. The timestamp methods are probably being made generic over FhirWrapper across the codebase now. The same reshaping appears in ActivityService, which holds its everyday plan timestamps as Map<? extends FhirWrapper, TimestampDTO>. So the old declarations probably no longer match what getClientCreatedTimestampFor and getClientUpdatedTimestampFor return.

The simplest fix is to declare both maps as Map<? extends FhirWrapper, TimestampDTO>, which follows the ActivityService change. A wildcard map still allows get(Object), so the lookups by cashHoldingEntry and the mapWithTimestamps call stay as they are. I won't cast back to the concrete key type, because that only hides the mismatch. One thing I can't confirm from here is whether entries are still matched by the same equality as before. A test should check that each returned DTO carries the created and updated timestamps of its own entry. It should also check that an entry with no timestamps gets nulls.